The perekup game's interactor still pulls the display blocks for each challenge from the old configuration repository, while that data is meant to come from the newer configuration repository. This leaves the game on a separate config source from the rest of the app and blocks retiring the old one. All three challenge-loading paths should take their display configuration from the newer source. Challenges should map and display as they do today, with the config still read fresh for each mapped challenge.

Today `GameInteractor` takes `ConfigRepository` by injection and calls `fetchDisplayBlocks()` in three places. Each path reads fields off the response (`fullscreenAdAvailable`, `magicBoxAvailable`, `challenge`), fetches the display blocks, and passes them to `ChallengeMapper` as `displayBlocks`. A comment on the first path says the blocks are fetched on every call so that each mapped challenge uses the current config rather than a cached copy. The task is to move the interactor onto `ConfigRepository2`, whose matching call is `getSearchParams()`.

I am swapping the injected type and the three call sites only. I am not adding an adapter or keeping both repositories, because the point is to stop depending on the old one here. Two things need checking. First, the value `getSearchParams()` returns must be the type `ChallengeMapper` expects for `displayBlocks`. If it is not, the mapper or the mapping call has to change too. Second, I need to know whether `getSearchParams()` caches its result. If it does, the "fetched on every call" comment turns false and the per-challenge freshness it describes is lost. Either that is accepted and the comment updated, or it is handled some other way.

Beyond this file, the DI graph must provide `ConfigRepository2` wherever `GameInteractor` is built. Test fakes or mocks that construct the interactor need the new type. A test should mock `ConfigRepository2` and check two things for each of the three flows: that `getSearchParams()` is called once per mapped challenge, and that its result reaches `ChallengeMapper` as `displayBlocks`.